The pia-script-change event is identified by a bare literal 214 in the song fragment and in the table fragment, both when it is posted and when it is handled. This is fragile and unclear. The event should have a single named definition that every sender and listener uses.

LiveRoomSongFragment switches on tagEvent.getTag() and treats case 214 as "the pia script changed", calling notifyAudioMixingStateChanged(713, 0). LiveRoomTableFragment does the same check in its tag observer. It is also the sender: when piaContent differs from the current url, it loads the new content and posts new TagEvent(214) on viewModel.tagLiveData. Because these three places are tied only by a repeated number, a typo, or a clash with another tag value, would break the link without any compile error.

I'll define a named constant, TAG_PIA_SCRIPT_CHANGE, on BgmViewModel, since this event belongs to BGM and pia content. I'll use it in all three places and import BgmViewModel in both fragments. I need to confirm that no other TAG_ constant already uses 214. The value 713 passed to notifyAudioMixingStateChanged stays as it is. A test should check that posting the pia-change tag from the table fragment still triggers the audio-mixing notification in both observers.